With SMS delivery reports turned on, a report that a phone actually sends often comes without a pdu. When that happens the message is recorded as failed and the user sees "Не доставлено" even though it was delivered. A report received this way should mark the message delivered and show "Доставлено", so the status the user sees in the thread is correct.

Right now SmsDeliveredReceiver starts with status 64, which is the failed range. It only raises that when it can parse a pdu, using the "pdu" and "format" extras. The delivery PendingIntents that SmsSender hands out are immutable, so the system probably cannot add a pdu to them. The intent the receiver gets is then just our own, with "uri" and "number" and nothing else. The code falls through to 64 and the message is marked not delivered. The broadcast's result code still carries the outcome, so I use it. When pdu is null and getResultCode() is Activity.RESULT_OK, status starts at 0 (complete). Otherwise it stays 64. When a pdu is present it is parsed as before.

I prefer this to making the PendingIntents mutable, because that would widen what other code can change in them. It also means touching the sender instead of reading what the system already tells us. A missing pdu with a non-OK result still counts as failed. The header comment needs to mention the result-code fallback. The new test sends the saved delivery intent as an ordered broadcast with RESULT_OK and no pdu, then checks that the thread shows "доставлено".